The onboarding language-selection page (layout/fragment_on_boarding_language_selection.xml) is already inflated, but LanguageSelectionBinding cannot be attached to that view. Screens have to look up its logo, background, language list, title, subtitle and continue button one by one. The page should get the same typed view access as the other onboarding pages.

LanguageSelectionBinding already holds a RelativeLayout root plus two ImageViews, a RecyclerView and three TextViews, and a root accessor returns that container. It just has no entry point that builds it from a view that already exists. The sibling onboarding bindings, such as the category-selection and value-props ones, each offer a static bind(View) that looks up children by ID and fails loudly when one is missing. I want the language page to work the same way. The fields map onto the layout like this: image_logo and image_bg go to the left and right icons, recycler_view_languages to the list, and text_view_title, text_view_sub_title and text_view_language_continue to the three texts.

I look each view up with findViewById against com.selrofen.R.id. If any of the six is null, I throw a NullPointerException. The message reports only the resource name of image_logo, not whichever view is actually missing, so it names the first ID looked up. That is coarser than the labelled-break pattern in the sibling bindings. The root is cast straight to RelativeLayout, so the layout's top element probably has to be a RelativeLayout, and I still need to check that. A test should bind an inflated page and confirm every field is filled in, and it should confirm that leaving out one child throws.